In an inverted (horizontal) chart with a secondary Y axis, the secondary axis labels are placed and sized by the primary axis label width, and the background image is padded along the wrong dimension. Labels and the background should line up with the secondary axis.

Where the secondary Y max position is computed for a dataset in range, the adjustment `adj` uses `getMaxYLabelWidth()`: all of it when `slrot` is non-zero, half of it otherwise. That is the primary axis width, so when the two axes have labels of different widths, the upper-right-corner position for the secondary labels is off. I want `getMaxSecondaryYLabelWidth()` there, with the same rotated/unrotated split.

In the background-image drawing, `bw` is taken as `cbounds.width` and the extra 3 pixels for secondary labels go onto `bh`. Because the coordinate is inverted, the secondary axis probably runs along the width, so the padding belongs on `bw`. I also add a flat 3 to the width, keep the conditional 3 when there are secondary labels, and leave the height as `cbounds.height`. A test should render an inverted chart whose primary and secondary labels differ in width, and check where the secondary labels land and how far the background image stretches.